Our UI tests close full-screen fragments such as the share screen and the reviewer profile by calling dismiss() directly, or not at all. That never exercises the toolbar's back arrow, which is what users actually tap. Tests should press that arrow and check the screen closes.

The test host already has helpers like tap, step and shown for driving views. It has no way to reach a Toolbar's navigation button, because the Toolbar creates that ImageButton internally and gives it no id. I'll add a static lookup on the host. It walks the toolbar's direct children and returns the ImageButton whose drawable is the same object as toolbar.getNavigationIcon(). If the toolbar has no navigation icon, or no child matches, it returns null. Matching on drawable identity avoids grabbing other ImageButtons, such as menu items, and doesn't depend on child order. It probably assumes that getNavigationIcon hands back the same instance the button shows, which is worth confirming.

Callers then change. MyCouponsTest stops calling share.dismiss() and taps the arrow instead. RacingInfoScreensTest taps the profile's arrow and asserts two things: the profile fragment is gone, and the writers' list, including "Cem Toprak", is visible again. If the lookup returns null, tap will probably fail loudly, which is acceptable in a test.